When the media picker is recreated, for example after the device is rotated, its video and image grids come back empty or unresponsive. Previewing a video by holding on it no longer works. After a rotation the picker should show its videos and images and respond exactly as it did before.

In onCreate the activity always builds fresh VideoPickerFragment instances for videoPanel and imagePanel and hands them the new videoAdapter and imageAdapter. On recreation, the fragment manager has already restored the old panels. The pager adapter probably finds those restored panels by their "android:switcher:<pager id>:<position>" tags and shows them instead of my new objects. That leaves the new adapters attached to fragments that are never displayed, while the visible ones have no adapter. The fix is to look up the restored panels by those tags, position 0 for video and 1 for images, and fall back to new instances only when nothing is found. Their views are created after onCreate, so setting adapter on them still takes effect.

The tag string depends on how the pager adapter names its fragments, so it still needs a look. A test should open the picker, recreate it once, and then check that holding on a video thumbnail still previews it.